When opening an IPC stream fails, either because the API version is not supported or because of an unexpected error code, the native stream is never closed. This leaks the native resource on every failed open. Both failure paths should release the native stream before the IOException is thrown.

Today the error cases in the open path call newIPCStream.close() and then throw. The old comment itself says that reqId is not yet in requestsList at that point, so close() only logs and makes no native call. The native side has already handed out reqId, so on ERROR_VERSION_NOT_SUPPORTED and in the default branch that native stream is left open. Fixing this probably matters most for the version-mismatch case, which can happen on every attempt.

The smallest fix is to add reqId to requestsList just before close() in both failure branches. That way close() follows its normal path and releases the native stream. I'd rather not make close() skip the list check, because the check probably guards against double closes. I still need to confirm that close() removes the id from requestsList again; otherwise failed ids would pile up. A test should make the open return each error code and check that the native close is called once for reqId, that requestsList ends up without it, and that the expected IOException message is still thrown.